When fetching available slot times for an appointment, the progress dialog can stay on screen forever if the server returns a non-2xx reply or the fragment's view is gone. An empty result also leaves stale slots from an earlier date visible. A network failure with no message crashes the app. The loading state should always end, the slot list should reflect the latest reply, and failures should show a readable message.

Right now `SlotTimeCallback.onResponse` only calls `navigator.hideProgressDialog()` inside the guard that requires a non-null `response.body()` and a non-null `appointmentFragment.view`. Retrofit gives a null body for non-2xx replies, so in that case the dialog is never dismissed. I'll move the hide call to the top of `onResponse` so every reply dismisses it. The rest of the handling stays behind the guard, because touching the fragment's list and UI without a view or body makes no sense. In the code-200 branch, `arrSpecificSlotTimes` is only cleared when `result.size > 0`, so an empty result keeps the old slots. I'll clear it unconditionally and then add any results.

In `onFailure`, `t.message!!` throws when the throwable has no message. I'll fall back to `t.toString()`. Tests should check three things. A null-body reply still hides the dialog. A 200 reply with an empty result empties the list. A failure with a null message shows a snackbar instead of crashing.